The Analytics singleton stays bound to the first Application's SharedPreferences it ever sees. When a test host creates a fresh Application for each test, later tests still read and write the old app's preferences. Analytics should follow the current Application.

Right now getInstance only rebinds when prefs is null, which covers an instance that was created before any context existed. Once bind has succeeded, every later call returns the same instance holding SharedPreferences from the first Application. bind computes the application context in a local and discards it. So there is nothing to compare a new context against, and a per-test Application never takes effect. I could reset the singleton instead, but that needs a test-only hook, and any callers that hold the old instance would keep stale state.

I'll keep the application context in a field inside bind. getInstance will rebind when prefs is null, or when the given context is non-null, has a non-null application context, and that application context differs from the stored one. A null context, or one whose getApplicationContext returns null, must never trigger a rebind of an already bound instance. A test should create two distinct Application contexts, call getInstance with each, and check that the second call's reads and writes go to the second app's preferences. It should also check that calling again with the same app keeps the same binding.